The video feed fragment has several reliability and analytics problems. It crashes on startup when the host app's manifest has no meta-data block at all. A pending visibility check can still fire after the fragment's view is gone. In grid mode, thumbnail impressions are wrong: the second column of edge rows is counted even when it is barely on screen, the bottom row is sometimes never checked, and middle rows are never reported as impressions. In list mode, when no item is fully visible, the current video keeps autoplaying. All of these should behave correctly.

Teardown is the simplest case. onDestroyView resets inflatedLiveData and nulls rootView, but it leaves the checkVisibility runnable queued on handler. If that runnable fires after the view is destroyed, it probably reaches for the recycler view or rootView and either crashes or reports against a dead view. Removing the callbacks in onDestroyView, before rootView is cleared, ends that lifecycle. onResume or the new view setup should still post it again, and I need to confirm that they do.

Reading the app id calls ai.metaData.get("Firework:AppID"). metaData is null when the application element declares no meta-data, so this throws. A safe call leaves appid null, which the cast to String? already allows. Whatever later consumes appid needs a look to make sure it copes with null, but a null value beats a crash during attach.

The grid impression logic steps from firstVisibleItemPosition to lastVisibleItemPosition by 2, treating idx as the left cell of a row. Edge rows are the only ones that get the half-visible test. That test only runs when idx equals firstVisibleItemPosition or lastVisibleItemPosition. Because the loop steps by 2, idx lands on lastVisibleItemPosition only when the parity matches. When last is the right-hand cell, the bottom row falls through to the unconditional branch. I will change the condition to idx + 1 >= lastVisibleItemPosition so the row holding the last visible position is always treated as an edge. Inside the edge branch, idx + 1 is appended whenever it exists and the idx cell passes the test, no matter how much of it shows, and the rect for findViewByPosition(idx + 1) is computed but never used. I'll move the append into that block, behind the same r.height() >= v.height / 2 test, and report its impression there. The middle-row branch appends both ids to sbThumbnail but never calls reportThumbnailImpression, so fully visible rows go unreported. It needs to report both cells, still guarding idx + 1 with adapter.videos.size.

I'm keeping the per-cell check rather than testing only the row's left view, because a partially scrolled bottom row can have cells that differ in visibility. If the grid has a trailing odd item, findViewByPosition(idx + 1) returns null, so the let block is skipped and getData(idx + 1) is never reached.

In updateAutoPlay, the comment says that when nothing is fully visible, last is -1, the loop does nothing, and nothing is notified. That is the bug: the previously chosen item keeps playing while scrolled mostly off screen. When last < 0, I'll clear the item at maxPriorityIndex if it is non-negative and return early. This skips the priority loop and prevMaxPriorityIndex bookkeeping, which would otherwise compare against a meaningless first of 0. I need to check that clearAutoPlay also resets maxPriorityIndex, or the next pass may try to clear the same item again. The comment should be updated to describe this behavior.

Tests should cover these cases. The fragment should start with no application meta-data. After onDestroyView, no checkVisibility should run. In a two-column grid with the last visible position odd or even, the bottom row should be checked, and a right cell under half visible should be neither appended nor reported. Middle rows should report both ids. Scrolling a list so that no item is completely visible should stop the playing video.